When a pull-down refresh on the note list gets an empty reply or a response that fails to parse, the refresh spinner never stops and the list stays stuck in its refreshing state. Every refresh attempt should end the refresh indicator, even when no new data arrives.

Right now the refresh worker thread in MyNoteList2 sends a WHAT_DID_REFRESH message only after it has parsed the JSON. If the response is empty, or a JSONException is thrown, nothing is posted. The handler never runs, so mPullDownView.notifyDidRefresh() is never called and the header stays in its loading state. The same pattern shows up in the other list activities, so I'm fixing it the same way everywhere.

I'll have both failure paths send an empty WHAT_DID_REFRESH message. That keeps the failure handling in one handler case and avoids adding a new message type. The handler then has to check for a null msg.obj before it clears listItems or swaps the list. Otherwise a failed refresh would wipe the current rows or cast a null. On null it should only call notifyDidRefresh and break, leaving the existing list and adapter untouched. A test should show that an empty response and a malformed response each end the refresh and keep the old rows.